The live-activity "show" analytics event no longer matches the rest of the live-activity analytics, whose tap and button events now report `type` and `mainState`. The show event still builds with the old field names. It should report the same fields, so all live-activity events line up and the module builds again.

Today `StateNotificationManagerImpl` builds `LiveActivityShow` with `status`, `state` and `progressState`. It reads `phaseToProgressState` as a property. It dedupes sends by hashing `liveShow.fields().toString()` inside a `synchronized(this)` block. The analytics model has moved on. `createWithStates` now takes `action`, `type` and `mainState`, and `mainState` is non-null in `AnalyticsProvider`. The new state binder calls `phaseToProgressState()` as a function. So this call site has to pass `type` and `mainState` and call the mapper. The accessor used for the hash is now `a()`. That name is unclear, and I still need to check that it returns the same field set that `fields()` did, so the dedup behaviour does not change.

I'll keep the rest as it is. The status still falls back to `stone.analyticsType` when `event` is null. A missing `progress` still gives a null `progressState`. The lock and the compare-then-send flow stay the same. A test should pin three things: redrawing an identical state sends exactly one event, a change in `mainState` or `progressState` sends again, and the payload carries `type` lowercased.